The Mintegral interstitial adapter and its sibling adapters (Mintegral interstitial video, Sigmob interstitial, KuaiShou video interstitial, Mintegral reward video) use names that mislead readers. The shared interstitial callback type is called MintegralListener, even though every network's adapter uses it. Helpers carry unclear names such as InterstitialAdListener2, PreloadTask2 and AdSdkLoader. I want each type to be named for what it does, so that people can follow the ad-loading flow and maintain it without guessing. Behaviour must stay exactly as it is.

Today MintegralInterstitialAd keeps a MintegralListener and takes one in preload. It wires the handler to an InterstitialAdListener2, hands loading to the UI thread through a PreloadTask2, and asks AdSdkLoader whether the SDK is available. The same MintegralListener type is also the callback for the Sigmob and KuaiShou interstitial adapters, so the Mintegral prefix on it is simply wrong. The "2" suffixes say nothing about what those classes do. AdSdkLoader is really the Mintegral SDK init and availability helper, and the reward video task uses it the same way.

I am renaming rather than restructuring. The listener contract becomes InterstitialAdapterListener because it belongs to all interstitial adapters, and the reward side gets RewardVideoAdapterListener in place of AdLoadCallback2. The SDK helper becomes MintegralSdkHelper. The listener that forwards handler callbacks becomes MintegralInterstitialListener. The UI-thread task becomes MintegralInterstitialInitTask, since it calls MintegralSdkHelper.getInstance().init and continues in PreloadListenerImpl. Nothing else moves. status is still set to 1 before the task runs, reportEvent("03") stays where it is, and the placement id is still passed as an empty string.

The abstract preload signature in AbstractAdAdapter probably has to change in step, along with every override: the video, Sigmob and KuaiShou adapters. Callers of the static getListener and getCallback accessors need updating too. Sigmob has its own availability helper, which I rename to SigmobSdkManager, and its load task becomes SigmobInterstitialLoadTask. The checks are that the project compiles and that existing preload tests still show the same callbacks and status transitions.